GrowUpFragment refers to support-library and FlycoTabLayout types and methods by short, unclear names instead of their public API names. These include the pager adapter base `aj`, `AppBarLayout.a_2` with `a(...)`, `ViewPager.e`, and `com.flyco.tablayout.a.b` with `a`/`b`. This makes the fragment hard to read, and it does not line up with the libraries' real public interfaces. The other screens in the app are being moved to the proper names at the same time. The fragment should use the real library API names throughout while keeping its behaviour exactly the same: header scroll handling, tab selection driving the pager, and the pager adapter.

Right now the fragment builds its tabs from an ArrayList typed with an unclear `com.flyco.tablayout.a.a_2` element type. It listens to the AppBarLayout through `abl.a(new AppBarLayout.a_2(){ a(...) })`, registers a `ViewPager.e` page listener, and installs a tab-select listener of type `com.flyco.tablayout.a.b` with methods `a` and `b`. Its inner TabPagerAdapter extends `aj` and overrides `a(int)` to return `fragments.get(position)`. None of these names are the public support-library or FlycoTabLayout API. They probably won't resolve against the published artifacts either, so the code only makes sense to someone who already knows what each letter maps to.

The fix is a one-to-one rename to the real types. `aj` becomes FragmentPagerAdapter, and its `a(int)` override becomes `getItem`. `AppBarLayout.a_2` becomes OnOffsetChangedListener, registered through `addOnOffsetChangedListener`, with the callback `onOffsetChanged(AppBarLayout, int)`. `ViewPager.e` becomes OnPageChangeListener. The Flyco listener becomes `com.flyco.tablayout.listener.OnTabSelectListener` with `onTabSelect` and `onTabReselect`, and the tab list element becomes `com.flyco.tablayout.listener.CustomTabEntity`. I keep FragmentPagerAdapter rather than switching to FragmentStatePagerAdapter. Two of the other activities use the state adapter, but `aj` here is the non-state one, and the fragment keeps its own `fragments` list that it hands back directly. Changing retention semantics is not what this task is about. The shared TabPagerAdapter in the base package also exists, but it expects KeyValueBean pages. Adopting it would mean restructuring how this fragment builds titles and fragments, so I leave the inner class in place.

The bodies stay untouched. That covers the `lastOffset` dedup in the offset listener, `viewPager.setCurrentItem(position)` on tab select, the empty reselect handler, and the empty page-scroll callbacks. The risk is an override annotation that no longer matches a real supertype method, so every `@Override` must line up with the renamed signatures. Whatever populates `tabEntities` probably constructs entities implementing CustomTabEntity, and that still needs a look. The generated GrowUpFragment_ViewBinding is being moved off `Utils.b` at the same time, and the other listed activities are converted in parallel, so the whole module compiles consistently.

For verification, a build against the real support and Flyco libraries is the main check. Beyond that, a test should confirm three things: selecting a tab moves the ViewPager to that index, the adapter's `getItem` returns the fragment at the matching position, and scrolling the AppBarLayout still triggers the offset handler once per distinct offset.